The expand formation no longer builds against the current bullet colour and angle-pool types. Bullets should still spawn fully transparent, fade in as the formation expands, and, when shoot angles are set, get release angles drawn from the pool in random order.

Today the formation class writes bullet transparency through `boundingBox.alpha`. It does this once when setting bullets up and again on every update, where it sets it to `progress`. It picks each release angle with `shootAngles.nextValue()`. The colour holder now exposes `r`, `g`, `b` and `a`, as the cinematic colour timeline and decoration drawing use them. The pool class hands out values with `getNext()`. So both references are stale. The fix is to point transparency at `a` and draw angles with `getNext()`. The fade-in logic, the null check on `shootAngles`, and the `addRotationToAngle` offset all stay as they are.

One edge case: `getNext()` returns null when the pool holds no values. If `shootAngles` is probably a pool of boxed floats, assigning the result to a `float` would throw on an empty pool. That is worth a look. A test should check three things. Bullets start at `a` 0. Their `a` tracks `progress` while moving. A pool of N angles gives each angle once before any repeats.